In EvTbsWebFragment, both onCreateView and setContentView store a view in a local variable named `view` and then return it straight away. This is redundant and gets flagged by static analysis. The code should be tidied so each method returns its view directly, with behaviour unchanged.

In onCreateView, the fragment reads "url" and "title" from its arguments into mUrl and mTitle. It then calls super.onCreateView and holds the result in a local `view`, only to return it on the next line. setContentView works the same way: it logs through EvLog, inflates R.layout.fragment_tbs_webview with attachToRoot false, stores the result, and returns it. The local is never read, changed or checked in either method, so it adds nothing.

I will return the call results directly. Nothing else in the methods changes. The argument reads still run before the super call, the log still comes before inflation, and the inflate arguments stay the same. Because behaviour is identical, no other code needs to change. No new test is needed. Existing fragment tests, if there are any, should still pass without change, and a quick check that the fragment inflates and shows its web view would confirm it.